Opening a chart from the horoscope screen misbehaves in two cases. With no saved charts, the user should see only the "Failed to open file" alert, but an empty file picker is built anyway. When a saved .bga file is damaged, for example a non-numeric field, opening it should show that same alert and not crash or leave a half-loaded chart. This needs a regression test.

In the DIALOG_LOAD_FILE branch of onCreateDialog, an empty mFileList calls onCreateDialog(DIALOG_LOAD_FAILED) but throws the result away. It then falls through to builder.setItems with an empty list, so the failure alert is not what the user ends up with. Returning that call fixes it. For a damaged file, only IOException and ExecutionException are caught around the parse. The fields come from String.split and are probably parsed as numbers, so a value like "l4" throws NumberFormatException and escapes the handler. Adding NumberFormatException to the catch is narrower than catching every RuntimeException, and the ExecutionException path stays as it is. While I'm in the listener I also close the BufferedReader, fix the subdirectory path join, and use the ".bga" extension.

The test opens the menu with an empty pictures directory and asserts that the latest alert reads "Failed to open file ". It then writes ravi.bga with an "l4" where the day should be, opens the menu again, picks item 0, and expects the same message. That checks both the early return and the widened catch. The stray +1 on the month in calcGulikaLongitude is unrelated, and it needs separate checking against calculateSunrise's expected month base.